Several problems in the user restore screen need fixing. The logo comes out too small on non-integer densities: a density of 1.5 gives 280x140 pixels instead of 420x210. The profile's "last sent day" is saved without zero padding, so dates are ambiguous and compare wrongly. A missing address or age in the user-check response can throw instead of sending "-". Restoring can also misbehave if the fragment is detached before the request finishes. The goal is a correctly sized logo, a proper yyyyMMdd day, "-" for missing attributes, and restores that survive the screen going away.

The logo sizing in the view setup casts `getDisplayMetrics().density` to int before multiplying by 280 and 140. Because the cast binds tighter than the multiplication, a density of 1.5 becomes 1 and the bitmap is scaled to 280x140. The comment above it even describes this as expected. I want the full product truncated once, so the multiplication goes inside parentheses and then gets cast. The comment should then describe the real size, which is 420x210 at density 1.5. Integer densities are not affected.

The restore flow reads `_idInput` and `_pinInput` in three places. It reads them on the UI thread to build the terminal-change URL, from `doInBackground` to put `pin_code` into the params, and again in `onPostExecute` to save the user ID and PIN. Touching views from the background thread is wrong in itself. If the user edits the fields while the request is running, the saved credentials can also differ from the ones the server actually checked. I will read both values once into final locals before the `AsyncTask` starts and use those everywhere. That means one snapshot is used for the URL, the PUT body and the saved state.

The same flow assumes the fragment is still attached when `onPostExecute` runs. If the user leaves the screen and the request fails or returns null, `RestoreErrorAlert` would try to show UI with no activity. I will return early in that case. On success, though, the server has already moved the terminal. So I still want to save the user ID, PIN, UUID, access token and the other state, because `applicationStateManager` was obtained up front. Only `UserCheckAPI`, which needs the activity, should be skipped when detached. The rest of the success branch, including the toast or navigation further down, probably needs a check to see whether it also relies on the activity.

In the user-check response handling, the address and age checks test `result.optString(...) == null`. That test never holds, because optString returns an empty string for a missing key. The check then falls through to `getString`, which throws a JSONException when the key is absent. Checking `TextUtils.isEmpty(result.optString(...))` alone covers both a missing key and an empty value and sends "-" as the comment promises. The else branch can keep `getString`, since it only runs when a non-empty value is present.

The last-sent day is built by concatenating the year, month+1 and monthDay with no padding and then parsing the result. So March 5 appends "35", and November 1 and January 11 both produce the same number. I will compute it arithmetically as year*10000 + (month+1)*100 + monthDay. That gives yyyyMMdd, stays in Asia/Tokyo time as before, and no longer needs parsing. Whatever reads this value back and compares it against today, and any value stored in the old format, still needs a look. An old unpadded value will now compare as an earlier day, which probably just triggers one extra send.

Tests should cover these points. At density 1.5 the logo should scale to 420x210. The day value for March 5 should end in 0305, and single-digit months and days should be told apart. A response with no address or age key should produce "-" rather than an exception. A restore whose result arrives after detaching should show no alert on failure, still save credentials on success, and not call `UserCheckAPI`.